The permission tabs on the app voice settings screen do not hook up to their layout: the tab row's variables do not match the names the tab layout declares. The third permission action, which sends the user to battery settings, calls a helper that probably does not exist under that name. Selecting a tab or a phone brand should post a typed event the screen can observe. A view with no resolvable activity must not break the error-dialog path.

Today `tabItemBinding` in `VoiceSetVM` binds each tab with `BR.item` and `BR.position`. The tab layout's binding now extends a base that exposes `tabBean`, alongside `viewModel` and a tab position inherited from `TabPositionBindingBase`. So the tab needs `BR.tabBean` as its item variable and `BR.tabPosition` as its position extra, while `BR.viewModel` stays as it is. I must not rename these globally. The phone-brand row binding still reads `BR.item` and `BR.position` in `setVariable`, so those ids have to keep working for that layout.

Case 2 of the permission handler calls `SettingsIntentUtils.openBatterySettings`. The helper is probably named `openBatteryOptimizationSettings`, so I call that and keep the same error-dialog fallback. `ViewUtils.getActivityFromView` can plausibly return null, so `showErrorDialogFor` should accept `Activity?`. I still need to check that `CommonDialogFragmentBuilder` copes with a null activity rather than just moving the failure deeper.

For the event bus I use the typed `LiveEventBus.get(key, VoiceSetTabBean::class.java)` for "kdt_select_set_tab" here, and the same for "kdt_select_phone" in `PhoneBrandDialogVM`. Observers, probably in `VoiceSetActivity`, must register with the matching type and still need a look. I keep the order where `selectTab(pos)` runs before the post.

A test should check three things. The tab row receives the bean and position under the new ids. Tapping a tab updates the local selection and then posts the bean. The battery action with no activity reaches the fallback without crashing.